The ArCoreSessionFactory and the code around it still depend on helper types that are being consolidated elsewhere in the project: FactoryBase, EmptyFeatureSet, LogTrees, and the rotation helper on CommonUtils. These have been replaced by shared equivalents, so this factory needs to move onto the common base and helpers to stay consistent and compile. Session creation and camera config selection must behave exactly as they do now.

Right now ArCoreSessionFactory extends FactoryBase and implements Supplier. When the front camera is not requested, it builds its feature set by casting EmptyFeatureSet.INSTANCE to Set<ArCoreWrapper.SessionFeature>. For the selected camera config it touches LogTrees.trees as part of a logging statement whose only remaining effect is reading the image and texture sizes. It gets display rotation from CommonUtils.rotationDegrees. Other callers are moving to LambdaFunction with a Supplier get(). ArCoreFrameSource now calls get() and casts the result to ArCoreWrapper instead of calling create(). DeviceStateSource already reads rotation through HashUtils.rotationDegrees. The factory has to follow the same path.

I'll change the supertype to LambdaFunction and keep Supplier. I'll replace the cast singleton with Kotlin's emptySet, which is typed and needs no unchecked cast. The leftover logger read will go through EmptyArrayHolder.items, as ConfigValueReader already does, and rotation will use HashUtils. I'm choosing the shared helpers over keeping local ones so there is one rotation implementation. The null-display case still falls back to 0. The quarter-turn swap test, ((displayRotationDegrees + sensorOrientation) % 180) != 0, stays as it is. I still need to check whether LambdaFunction needs a constructor argument, since TrustManagerProvider passes 0. A test should confirm that get() returns a wrapper with an empty feature set for the rear camera and that rotation-based dimension swapping is unchanged.